When no organization is given, or the organization id is 0, getAllSharingReceiptByOrg returns every receipt stored under org 0, including ones other users created. In that case it should return only the current user's own receipts, so users do not see or pick up other people's unassigned entries.

Today getAllSharingReceiptByOrg queries MalAddressUtil.MAL_ADDRESS with one filter, org = orgId, and it substitutes 0L when orgId is null. Org 0 works as a shared "no organization" bucket. Every user's unassigned receipts land there, and anyone who calls this method with a null or zero org gets all of them back. When an org is given, the org filter alone is the intended scope. Without one, there is nothing tying the results to the caller.

I build the QFilter first, and only when orgId is null or 0L do I add a condition that creator equals RequestContext.get().getCurrUserId(). Real org ids still get org-wide results, so existing callers keep their behaviour. I keep the null-to-0L mapping so that null and an explicit 0 behave the same way. I still need to check that the creator field on this entity is populated consistently, because older rows with no creator would drop out.

A test should pin down three things. With orgId null and with orgId 0, only rows created by the current user come back. With a nonzero orgId, rows from all creators come back.